The editor's Robolectric tests each carry their own copy of the same setup. Each one saves a three-photo draft, opens EditActivity, waits for the looper and worker threads, reads the saved project back, and taps menu and list items. The copies have already drifted apart: one draft has an original sound track and the other does not. EditActivityTest also looks up the editor screens by name and quietly skips when they are missing, which now hides real breakage. Every editor test should open the same draft through one shared setup, and a missing screen should fail the build rather than skip.

Today EditActivityTest builds its fixture inline. In its before-method it writes three 64×64 PNGs into the app's files dir. It makes a VideoNode and a matching AudioNode of type 1 at volume 0.5 for each two-second slot. It wraps them in one VideoTrack and one original AudioTrack, and saves a VideoProject with createTime and updateTime set to 1_700_000_000_000, a 9:16 ratio, version code 36 and a 6000 duration. Next to that sit private helpers. open() starts EditActivity with the draft id and hands the preview TextureView a SurfaceTexture if it is not already available. settle() and settle(BooleanSupplier) idle the main looper and poll for up to five seconds. savedDraft() queries LitePal by createTime, and tapMenu clicks an item in the MenuDockerView.

EditorResourcesTest in dialog.edit duplicates almost all of this. Its draft has the video clips only, with no audio track, and it has its own item-tapping, view-finding and download-service plumbing. Two near-identical copies already disagree on what "the saved draft" is. Every fix to settling or to the surface hand-off would have to be made twice.

I'll move the fixture and the helpers into one public final class, EditorHarness, in the ui.videoeditor package. It holds the draft id as DRAFT_ID and static saveDraft, open, settle, savedDraft, tapMenu, plus the helpers the resources test needs: find, tapItem and hostDownloadService. Both tests then static-import what they use. I prefer this to a shared abstract base class. The resources test needs extra before-work, such as starting TestServer and resetting the StoreProductsManager singleton, and static helpers let each test keep its own @Before without inheritance ordering getting in the way. The harness keeps the richer draft, the one with the original sound track. EditorResourcesTest will now open a project that has an audio track it never had before. Its assertions are about resources, so this probably doesn't matter, but I still need to check that nothing there counts tracks or depends on the audio being absent.

The screen(String) lookup goes away. It used Class.forName and Assume.assumeNoException, so a missing editor class turned every test into a skip instead of a failure. The editor screens are part of the build now; EditorResourcesTest already imported EditActivity directly. So the ending-screen test compares against EditEndingActivity.class.getName() and builds that activity straight from the class. The harness's open() should likewise use EditActivity.class. A missing screen is then a compile error, not a silently green run.

In EditActivityTest, the draftId field and its inline construction go, and the before-method just calls EditorHarness.saveDraft(). The imports that only served the fixture go as well: Intent, Bitmap, Uri, Looper, MenuDockerView, the asset, audio and track classes, Assume, LitePal, RuntimeEnvironment and the java.io and ArrayList imports. I keep Robolectric, ActivityController, View, VideoProject, AspectRatio, VideoNode, List and shadowOf, because the test bodies still use them. The sideways-drag helper stays local since only this test needs it. I'll compile both test classes to catch any stray reference to the old private helpers.

These are tests, so the check is that both classes still pass against the shared draft and that none of them reports as skipped any more. It is worth confirming that savedDraft() still finds the project by its createTime after the ending-screen flow saves "Summer 2026". I also want to confirm that a stale draft from one test does not leak into the other, since both now use the same fixed id.